The menu screen shows wrong colours. Any colour in the menu data with a byte of 0x80 or higher, such as 0x00ff80, is read as a sign-extended value and comes out corrupted. A pure blue, 0x0000ff, even turns into -1, which the sprite drawing treats as "no background colour". Colours should decode as ordinary unsigned RGB, high byte first. The game screen should also sit on the same canvas base and drawing helpers as the puzzle screen, so that both draw sprites, clipped slides and text the same way instead of through two separate bases.

Right now `GameScreen` extends `BaseScreen`. Every sprite, slide and glyph draw goes through `BaseScreen.drawImage`, `drawImageClipped` and `drawImageWithBackground`. `PuzzleScreen` already extends `SpriteCanvas` and calls the same-named statics there. So the project has two canvas bases doing the same job. I want the menu screen on the shared base, so its sprite sheet drawing behaves like the puzzle's.

The colour bug is in the loop that builds `colors` from `resourceData`. It reads three bytes per colour, high byte first, and combines them as `c2 + c1*256 + c0*65536`. The bytes go in as plain Java bytes, which are signed, and the comment there even says so. A byte like 0x80 becomes -128 and 0xff becomes -1. The sum then borrows across the channels and can go negative. For 0x00ff80 the result is -384, nowhere near the intended green. The fix is to mask each byte with `&0xff` before combining. Then every colour lands in 0 to 0xffffff, and I rewrite the comment to say the bytes are unsigned.

Masking also settles an edge case in `drawImageWithBackground`. A colour index of 100 passes -1 to mean "no background". With signed reads, a stored 0x0000ff decodes to exactly -1 and silently loses its fill. Once every decoded colour is non-negative, -1 can only come from the index-100 path. `readPos` still advances by 3 per colour, so nothing after the table shifts, and the rest of the resource parse stays as it is.

For the base class I change the `extends` clause and the import. Every static call then moves from `BaseScreen.` to `SpriteCanvas.`: the animated and still sprite draws, the bobbing frame at x 65, the four `drawImageClipped` branches of the slide, and the glyph draw in `drawText`. I prefer qualifying them with `SpriteCanvas` over relying on inheritance, because it matches how `PuzzleScreen` calls them. I still need to check that `SpriteCanvas` offers these three statics with the same argument order. I also need to check that whatever `GameScreen` inherited from `BaseScreen` beyond drawing, such as sound players or key handling, has an equivalent there. The menu tests reach for a `players` array on `SpriteCanvas`, so sound setup probably lives there too. Whether `BaseScreen` can go once nothing extends it is worth a look across the project.

The slide code depends on the clipped draw honouring `shakeRange` exactly. Direction 0 offsets the old screen by `-shakeOffset` and the new one by `shakeRange[2]-shakeOffset`. Direction 1 mirrors that. If the shared helper clips differently, the old screen would bleed past the range. So this needs a pixel-level check, not just a compile.

Tests should pin several things. After boot to the menu, `readPos` equals the full size of `/m.d`, which shows the parse still consumes the whole file. The entry `colors[3]` must read 0x00ff80. A slide in each direction should finish with `shakeOffset` back at 0 and `animating` false. On the second frame the sprite colour and the white backdrop should sit on the expected sides. `drawText` in measuring mode (-1) should still report glyph widths plus one pixel of spacing, and should still wrap words at the same point.